On the video detail screen, if you scroll the comments to the end, which loads more pages, and then open a related video, the new video's comments get appended to the old video's list. The new video should show only its own comments.

When a related video is clicked, the listener sets vid, reloads the video data, resets minCid to 0, and requests related videos and comments again. It never touches isLoadMore. Scrolling the comment list to its end probably sets that flag so the next getComment result is appended. It is still true when the click happens, so the first page for the new vid gets appended after the previous video's comments instead of replacing them.

The simplest fix is to clear isLoadMore next to the minCid reset, before present.getComment runs. That way the result handler treats the response as a fresh first page, and the reset stays where the other per-video state is reset. I should still check how the comment callback uses the flag. The test should scroll the comments to the end and then open a related video. It should assert that the first comment belongs to the new video and that the adapter count is exactly one plus that video's comment count, which probably includes a header row.